The editor's business classes, sections and sub-VMs stop building against the current view-model bus: the fire-once `notifyOnce` calls probably no longer infer a type. They should build again, and every event should still reach the same topic with the same payload.

Here `EnhanceBusiness` sends three events through `vBus.notifyOnce` with only a topic string and a payload. The calls are "NotificationVM/NotificationAction" with the action, "ImageQualityEnhanceVM/EnhanceExecute" with true, and "ImageQualityEnhanceVM/EnhanceInterrupt" with `isExitCurrentPage`. No result is used, so nothing fixes the type parameter. `notifyOnce` is probably now generic in a way that inference cannot settle from these arguments. I still need to check its signature to be sure.

I will pass `<Any>` explicitly at each call site. Changing the bus API or adding an overload would touch every consumer, while `Any` fits any payload. It also covers the call that has no payload, `AIGraffitiVM/Generate`, and the nullable `vmBus?.` calls in `MosaicVM` and the forwarder. Topics and payloads stay the same. `EnhancerEnhanceBusiness`, `RepairSection`, `AIGraffitiSection` and `BaseEditingSection` need the same edit. `BaseEditingSection` also switches to the `isShowing`/`delayTime` names for `LoadingDialogAction`. A test should check that each topic still gets the exact payload, especially the interrupt flag.